The membership (LiGou) screen still depends on a ClickUtils import from a package path that other screens no longer use. It also calls the config service and the Rx chain through short, unclear names such as v0 and I5 and older endpoint method names. The wanted outcome is a screen that builds against the current service interface and the shared click utility, with readable Rx calls. The behaviour must stay the same: VIP status, member info and the WeChat Pay order flow keep working.

Right now the activity imports ClickUtils from e.shop.app.util. The sibling fragments I'm touching, AccountManagerFragment and MyInfoFragment, now take it from com.shop.app.util. The new MineFragment does the same. So I point this file at that one place too. The three network calls, loadVipStatus, fetchMemberInfo and the WeChat order creation, go through ServiceProvider.getConfigService(). Each one chains .v0(new LoginFailureTransformer<>()) and then .I5(ResultConsumer, ErrorConsumer). Those two names are unclear, and they are probably just compose and subscribe.

AccountManagerFragment already moved its chain to compose/subscribe and renamed its endpoint to sendMobileSms. I follow that pattern here. getMemberVip becomes getVip, getMemberInfo becomes getMember, and createVipOrder becomes payVip. The "app" trade type argument for WeChat Pay stays the same. The consumers stay the same: showVipStatus, saveMemberInfo, startWxPay and onPayOrderError keep their current roles.

I keep the LoginFailureTransformer step ahead of subscription so that login-expiry handling is unchanged. I'm not restructuring the calls into a helper. A plain rename keeps this file in line with the sibling screens and keeps the review small.

The config service interface has to expose getVip, getMember and payVip with the same return types as before. That still needs a look in the service definition. Other callers of the old names have to be moved as well.

A test should check three things. The VIP status and member info requests still reach their handlers. An order response still calls startWxPay. An error on the order path still goes to onPayOrderError, which hides the loading dialog.